Calls to the Kotlin collection helpers (first, last, getOrNull, maxOrNull, minOrNull, reversed and similar) are wrapped in explicit casts that repeat the element type the compiler already knows. The noise makes these expressions harder to read. The casts should go without changing behaviour.

In toChildOrder, the first condition of the parent order is taken with CollectionsKt.first on getConditions() and then cast to LtgOrderCondition. That is the declared type of the variable, and the list presumably already has that element type, so the cast adds nothing at compile time and can never fail at run time. The same pattern shows up in several other classes, in TickScale, CoinListAdapter, PnlViewModel and ChartDateLabelView among them. I strip only casts whose target matches the inferred generic return type. That keeps this a readability change with the same bytecode semantics. Casts that narrow a raw List, such as (Iterable<Double>) data, stay, because the compiler needs them to infer the element type.

First still throws on an empty list, so the existing fallback in submitOrder and validateOrder, which catches the throw and uses the parent-order path, is unaffected. Before removing each cast I still need to confirm getConditions() is typed as List<LtgOrderCondition>. If it were raw, dropping the cast would break compilation. A compile plus the existing order-submission tests is enough; no new behaviour needs pinning down.